The DataMatrix class builds its renderer from a type whose class and method names are single letters such as i, b, c and d, and whose package tells a reader nothing. Reading createRenderer or applyMarginDefaults gives no hint which call sets the data, the format mode or a margin, and overloads with the same letter do unrelated jobs. The barcode classes are moving to a renderer type with descriptive names and descriptive setters. DataMatrix must follow that move while producing exactly the same symbols: the same type value, module size, structured-append fields and margin defaults.

Today createRenderer makes a new i for each draw. It passes the fixed type 102, the code, dataMode, formatMode, structuredAppend, symbolCount, symbolIndex and fileId. It gives moduleSize to both c and d so modules are square, then calls applySettings. Last, applyMarginDefaults replaces any margin that is exactly -1f with five module sizes through f, g, h and i. The logic is fine. The problem is that the letters hide intent, and the same letter is reused across types. b takes both the code and dataMode, c takes moduleSize, and i takes formatMode as well as the bottom margin.

I am moving to BarcodeSymbologyInner and naming each call for what it sets. I am not adding comments beside the old letters, because the sibling classes QRCode, PDF417 and Barcode make the same switch to named setters. Each call has to map by its argument type, not by its letter. b(code) becomes setData and b(dataMode) becomes setDataMode. i(formatMode) becomes setFormatMode, while i on a float margin becomes setBottomMargin. c and d on moduleSize become setBarWidth and setBarHeight. The comment that mentions c and d should name the new setters too.

Other code has to move with this. The abstract createRenderer and applySettings in AbstractBarcode probably take or return the old type, so their signatures need to change in step. I also want a check that nothing else in the package still imports com.a.a.a.i. The ordering has to stay exactly as it is. applyMarginDefaults runs after applySettings, because applySettings has already passed the raw -1 and the later call overrides it. Only exactly -1f triggers the default, and other negative values pass through unchanged.

A test should record the calls the renderer receives for a DataMatrix. The type should be 102, and bar width and height should both equal moduleSize. With moduleSize 3 and a margin of -1, the margin should come out as 15, and it should be set after the value from applySettings. A margin of -2 should be left as it is. The test should also confirm that formatMode and the bottom margin reach separate setters.